The binding classes for the image frame layout and its sibling layouts implement a_2 and look up child views through b_2.a, both from the package N2. Neither name says what it does. These classes should use the standard AndroidX view-binding interface and lookup helper, so readers recognise the pattern and the code stays consistent with Android tooling.

ImageFrameBinding keeps a FrameLayout root and one ImageView. It claims the binding contract through a_2, and its bind method finds the image with b_2.a(rootView, id). If that lookup returns null, the method breaks out of the missingId block. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but the names give no sign of it. I switch the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and I drop the N2 imports.

The null check, the missingId flow and the hard-coded id 2131362366 stay as they are. The same swap has to happen in every other binding class that uses the N2 types: ListItemBinding, ItemInfoBinding, ActionCardBinding, ItemSummaryBinding2 and the rest. Some of those refer to the types by full name instead of importing them. After that I still need to check whether anything else refers to a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should bind a layout that has the child and confirm imageView gets it. It should also bind a layout missing that id and confirm bind fails the same way it did before.